The manual location screen refers to ActionBarSherlock through unclear single-letter names (a base class `e`, menu types `a.f`, `a.g`, `a.j`, and an inflater method `a`). These do not read as the library's documented API. The fragment should use the library's proper fragment, menu, menu inflater and menu item types, so it builds cleanly and its save/cancel menu keeps working.

Right now ManualLocationFragment extends com.actionbarsherlock.app.e. Its onCreateOptionsMenu takes com.actionbarsherlock.a.f and a.g and calls opmMenuInflater.a(MenuIds.mylocation_offline, opmMenu). Its onOptionsItemSelected takes a.j. What these names stand for is unclear. Because both callbacks carry @Override, the signatures have to match the base class exactly. Otherwise the compiler rejects them, or the menu callbacks never fire. I plan to use the library's named types: SherlockFragment as the base, and Menu, MenuInflater and MenuItem from com.actionbarsherlock.view, with inflate() in place of a(). Wrapping or aliasing the odd names would only hide the mismatch, so I'm not doing that.

The behaviour should stay the same. The fragment still inflates the mylocation_offline menu, which it shares with the offline map so the save and cancel ids match, and it still calls super. The save branch in onOptionsItemSelected stays empty. OfflineMapFragment has the same pattern and needs the same treatment. Other classes that use the library probably do too and still need a look. A test should check that the fragment's menu inflates with menu_save and menu_cancel, and that selecting an item reaches onOptionsItemSelected.